A ThemeRelativeLayout created in code, without XML attributes, fails when settBackgroundColor or settBackgroundTint is called, because its per-theme arrays are never set up. Both setters should work on views built in code, so programmatic layouts can be themed the same way as inflated ones.

Right now init only allocates the per-theme arrays when attrs is non-null, so a view built in code keeps background and backgroundTint null. The comment suggests settBackground fills them in, but settBackgroundColor passes this.background straight to Util.settBackgroundColor and then builds a TransitionDrawable from it. settBackgroundTint likewise hands a null backgroundTint to Util.settBackgroundTint. Probably both Util helpers write into the array they receive and fail on null, which needs a check. The fix is to allocate each array lazily inside its own setter, sized 2 like init, one entry per theme, only when it is still null.

I prefer this over allocating in init for every view, because theme(int, boolean) skips the steps of a null array. Eager allocation would make a code-built view run steps it never configured. I also update the comment to say "a setter", not settBackground. A test should build the view with a null AttributeSet and check that both setters succeed and that theming then applies the given color and tint.